The overlay class still hard-codes values that the project already names elsewhere. These include the mod id in the event subscriber annotation, the 12-row page size for the recipe and storage tabs, the tag icon scale, the header padding, two overlay colours and the 500 ms flash duration. Because the same number is repeated in scroll handling, click handling and rendering, changing a page size or a timing means finding every copy, and a missed copy puts paging or hit-testing out of step with what is drawn. Each of these values should come from one place, and behaviour should stay exactly as it is.

Right now the page count for the recipe tab is worked out in three places: the scroll handler, the page-row click handler and the render pass. Storage follows the same pattern. The scroll handler declares a local `rows = 12`. The click handler writes `(size + 12 - 1) / 12` inline. The render pass keeps its own `rRows` and `sRows` locals and also uses them to slice `cachedRecipePage` and `cachedStoragePage`. All of them agree today, but nothing keeps them in agreement. If render slices 12 per page while the scroll handler thinks pages hold a different number, `recipePage` can be clamped to a range that does not match what is drawn.

The other literals have the same problem on a smaller scale. The tag-zone width uses `1.4f`, but the comment above it already says tags are drawn at ICON_SC (1.4), so that constant exists and this multiplier should simply use it. The multi-builder header uses `6` as the left and right inset in three expressions, including the clickable arrow width `cachedMultiArrowW`. The separator and search background colours are raw ARGB values, `0x88FFFFFF` and `0x22FFFFFF`, mixed in with other inline colours. The row flash compares `ftElapsed` to `500L` and divides by `500f`. The subscriber annotation repeats the "galvenia" string instead of using the mod's id constant.

My plan is to use named constants that the project already has: `RECIPE_ROWS`, `STORAGE_ROWS`, `ICON_SC`, `PADDING`, `COLOR_SEPARATOR`, `COLOR_SEARCH_BG`, `SHAKE_DURATION_MS` and `GalveNia.MODID`. I am not adding anything new. Before relying on them, I still need to check that each value matches the literal it replaces: 12, 12, 1.4, 6, 0x88FFFFFF, 0x22FFFFFF, 500 and "galvenia". This is meant to change no behaviour, so any mismatch would be a real regression. `SHAKE_DURATION_MS` needs extra care because I am reusing it for the flash fade. That only holds if the shake and the flash are intended to share one duration, and its type has to work both in the `<` comparison with a long and in the float division. The division still returns a float either way, because the numerator is cast to float first.

I am deliberately keeping separate recipe and storage row constants rather than one shared page size. The two tabs happen to match today, but they are different lists and may diverge later. I am also only touching `cSeparator` and `cSearchBg` and leaving the other inline colours, such as `cGray` and `cTabSel`, alone. Those two are the ones with project-level names, and inventing names for the rest would go beyond the scope of this cleanup.

The edge cases I care about are already handled by the existing formula, and I am keeping it unchanged. An empty list still gives one page through `Math.max(1, ...)`. The ceiling division means a partial last page still counts; for example, 25 entries give three pages. `safePage` still clamps before `subList`, so a stale `recipePage` cannot index past the end. Because scroll, click and render now share one constant per tab, they cannot disagree on the page count. The annotation value also has to stay a compile-time constant, so `GalveNia.MODID` must be a static final String.

A test or manual check should confirm that, with 0, 12, 13 and 25 entries, the scroll handler, the click handler and the render slicing all produce the same page count and the same slice boundaries. It should also confirm that a flashed row fades out fully at the same moment as before, and that the overlay still registers under the mod's event bus.